The category tab row is built from a different list than the rest of the categories screen. The screen decides whether to show tabs from `categoryPagerItems`, but the tab width list and the tab content read the older `pagerItems`. Tabs, widths and pager pages should all come from the same category list. The reflection that clears the minimum tab width should also target the tab row class the app actually uses.

In `CategoryTabs`, the remembered `tabRowSizes` list gets one `initialWidth` entry per element of `uiState.pagerItems`. `TabRowContent` also iterates `pagerItems` to emit tabs. The screen, though, gates the tab row on `uiState.categoryPagerItems.size() > 1`. If the two lists ever differ, the widths and tabs no longer match the pages. The indicator already skips indexes past the end of the sizes list, so it would fail quietly rather than crash. I'll switch both places to `categoryPagerItems` so every consumer reads one source. The list is still built only once, and later changes to the items still don't resize it. That existing limit stays as it is.

The try block reads `TabRowKt.a` and uses reflection to look up `ScrollableTabRowMinimumTabWidth` on `TabRowKt.class`. It imports `androidx.compose.material3.TabRowKt`, but the tab row in use here is probably `M0.TabRowKt`. So the field lookup likely hits the wrong class, and the catch path hides that. I'll import `M0.TabRowKt` and type `tabRowSpec` as `AnimationSpec` instead of the unclear `L0_2`. This matches the sibling files moving to `PagerState` and `TweenSpec`. A test should check two things: the tab count and the sizes length equal `categoryPagerItems.size()`, and the reflective field lookup succeeds without reaching the catch.